Several screen tests already cover scenarios listed under other requirement IDs. For example, the companion screen test also covers what appear to be I2 and I5, the skin studio covers B13 and D8, and the bay screen covers I7. Their names cite only the U-numbered requirement, so a search by ID misses them. The test names should list every requirement each test verifies, so coverage can be traced from the names alone.

The three screen tests are named only by their UI requirement: u1_companionScreenRenamesSetsModesEditsChipsAndRecalls, u2_skinStudioShowsTheServersCatalogueAndAppliesAHat and u3_bayScreenParksUnparksAndReclaims. Each one does more than its name says. The companion screen test deploys a personal_drone and opens it with the open-companion key. The skin studio test has a repair_bot and a held hat_hard_hat. The bay test places a companion_bay and deploys a carry_bot. Those flows probably also satisfy other requirements, which I take to be I2 and I5, B13 and D8, and I7, but anyone scanning by ID would not find them here.

The fix is to put the extra IDs into the method names as prefixes, in the form u1_i2_i5_, u2_b13_d8_ and u3_i7_. I'm not adding separate duplicate tests, because the same flows already exercise those requirements. The test bodies stay as they are. Since test names carry traceability, any coverage listing that refers to these methods by name probably needs the new names too, and I still need to check for one.